On app start, the recommended-circles screen lists each interest circle (for example 数码圈 with its member count), but nothing checks that the circle's logo, fetched from the server, actually appears in the item's left image. The start-up test should confirm the logo is displayed, so that a regression is caught.

The launch test in AppStartTest already checks that the first screen's text holds "推荐兴趣圈|数码圈|4圈友" and does not hold "我的兴趣圈". After that it opens the settings popup from btn_mtcfsy_shezhi_id. What it never checks is the image side of the circle item. The logo comes from the server, so a broken fetch or bind would leave the placeholder in place and the text-based checks would still pass.

I want to assert on the state of the view itself. Right after the text assertions, I look up xqq_xrxqq_item_left_img_id on the first activity and require its drawable to be a BitmapDrawable. I am probably relying on the placeholder being a resource drawable of some other type, so a bitmap there means a decoded image was set. That needs a look. A null drawable also fails, because instanceof is false for null. Under Robolectric the fetch has to be served by the test's fake server and the main looper drained, which launch() probably does already. The check needs two more imports, ImageView and BitmapDrawable.